Our hand-written Moshi adapters import Moshi types under confusing aliases. `JsonReader.Options` comes in as `JsonOptions`, `internal.Util` as `JsonUtils2`, and in several files `Moshi` itself as `DispatcherProvider`. These names mislead readers. `DispatcherProvider` suggests a coroutine dispatcher rather than a Moshi instance, and `JsonUtils2` hints at a second utility class that does not exist. We want the adapters, starting with MathImageDtoJsonAdapter, to use Moshi's real type names so they read like standard Moshi adapters. Behaviour must stay exactly the same.

MathImageDtoJsonAdapter imports `JsonReader.Options` under the alias `JsonOptions` and `com.squareup.moshi.internal.Util` under the alias `JsonUtils2`. It uses `JsonOptions.of` to build the options for "content", "imageDescription" and "metadata". It calls `JsonUtils2.unexpectedNull` when a present key holds null, and `JsonUtils2.missingProperty` after the loop when a key never appeared. `Moshi` is already imported under its own name here. Sibling adapters also alias `Moshi` as `DispatcherProvider`, which is plainly wrong for what the constructor takes. The aliases add nothing. No other `Options` or `Util` in these files would clash with the real names, so I am less certain what purpose they were meant to serve, and they make the code harder to search and read.

The cleanest fix is to import the types by their own names and rename every use site. I considered keeping one consistent alias such as `MoshiUtil`. That would still be a project-specific name, though, and the plain names match what Moshi's own generated adapters use. The rename is purely at compile time. The strings passed to `Options.of` keep their order, which fixes the indices used in `selectName`. The arguments to `unexpectedNull` and `missingProperty` stay identical, so error messages and the order of missing-key checks (content first) are unchanged. One edge case: in any file that already imports another `Util` or `Options`, dropping the alias would cause an ambiguity. I still need to check the remaining adapters for that before the compiler reports it.

The same rename has to be applied to the other adapters that share the pattern. These include AndroidVersionResponseJsonAdapter, TextToSpeechRequestDtoJsonAdapter, CreateRefreshTokenRequestJsonAdapter, ContentMetadataDtoJsonAdapter and CreateBestieResponseJsonAdapter. Each constructor parameter that took `DispatcherProvider` goes back to `moshi: Moshi`. Existing adapter tests, if there are any, should keep passing unchanged. A test should pin down three things for MathImageDto: a round trip, an explicit null for a key failing with that key's name, and a fully empty object reporting "content" as missing.